On the settings screen, clearing the menses days field and then pressing the period minus button or the finish button crashes. An empty days field should count as 2 days, the same as the days buttons already treat it, and that value should be saved. Separately, tapping the reminder time row does nothing. It should open the reminder time screen, so users can actually change when they are reminded.

In SettingsActivity, the period-shrink check passes daysText straight to Integer.parseInt to compare it with period-14, and startCalendar does the same before calling setMensesLength. An empty field makes both throw. The days buttons reportedly already treat empty as 2. Rejecting the input with a toast would be a second rule for the same field, so I want both spots to read the field once and map "" to 2. With period at 21 and days empty, 21-14 is not below 2, so the field stays empty rather than being rewritten. The period text stays "21", probably because that is the period's lower bound. Saving then stores 2, not the old 7. The period length and the 09:30 remind time should come out as before. The click switch still routes setRemindTime through R.id.remind_view. The row users tap is isOpenRemind, so that case has to key on isOpenRemind instead.

In the tips/settings test, I will clear menses_days, press menses_period_subtract and check that the period still reads "21" with no crash. Then I will click isOpenRemind and assert that the started-for-result activity is RemindActivity. Finally I will finish and expect getMensesLength to be 2. The existing hour_plus step and the "09:30" check stay as they are.